The call screens and the call manager are hard to read because of unclear names. The shared flag that says whether a call was minimised rather than ended is called isReduce2. Other names are just as opaque: botBtmPuddingBot, tB, track1, parameters like channelId1 and roomName1, and lambda parameters such as cmdKey and audioFilter that don't match what they hold. I want these renamed so each one says what it holds, without any change in behaviour: hang-up versus minimise on close, bottom padding, avatar loading, banner contents and audio switching must all work exactly as they do now.

The most important name here is the manager's flag. Today `LiveKitManagerV2.isReduce2` carries one decision across activities. In `scrollToFinishActivity` it is set to false when `roomConfig` is null, and the cancel button is clicked. When a room config exists it is set to true and the call keeps running in the background. `onDestroy` in both the calling and receiving activities calls `exitCalling()` only when the flag is false. The banner's accept path clears it, and the receiving screen's minimise button sets it. The trailing "2" says nothing about any of this, so I'm renaming it to `isReduced` and updating the doc comment and the debug log text to match.

The other names are local and each is misleading in its own way. `botBtmPuddingBot` is the bottom padding captured once, before the insets listener runs, so `initialBottomPadding` says exactly that. The listener adds `bars.bottom` to this fixed base on every pass instead of stacking the value. `tB` is the avatar URL used for both the sharp avatar and the blurred background, so I'm calling it `avatarUrl`. `track1` becomes `track`. In `VideoCallingActivity` the command lambda's parameter is called `cmdKey`, which produces the confusing `cmdKey.cmdKey`, so I'm calling it `cmd`. The `audioFilter` lambda parameter is really an audio device, so it becomes `device`.

`showVideoCallingNotification` takes parameters with a "1" suffix, probably to avoid clashing with something. I'm dropping the suffixes. Before I do, I need to check whether `LiveKitManagerV2` has properties called `roomName`, `channelName`, `channelId`, `channelType` or `callType`. If it does, the new parameters would shadow them, and any part of the body that meant the property would silently read the parameter instead. Every use I can see already refers to the suffixed parameters, so behaviour there stays the same, but the rest of the refuse-button handler still needs that check. The same goes for `track` inside the `let`: I need to confirm nothing in an outer scope is named `track`. The `event.trackPublication.track` access is qualified, so that access itself is not affected.

I'm choosing a plain rename over deeper restructuring, such as turning the flag into an enum or passing it through intents. The flag's lifecycle spans the banner, two activities and the manager. Changing how it works would be a behaviour change hidden inside a cleanup. Keeping it a mutable Boolean on the singleton means every current read and write stays the same.

Other code has to follow the rename. Every Kotlin reference to `isReduce2` fails to compile until it is updated, which helps. Java callers, if there are any, would use different accessors, and the renamed Kotlin property produces different ones again, so those need a search too. I also need to look for string-based references and for callers that pass named arguments like `channelId1 =`. Positional calls, such as the one in the receiving activity, are unaffected.

No behaviour should change, so a test should pin down the existing rules under the new names. Swiping to close with a null `roomConfig` should leave the flag false, trigger the cancel click, and lead `onDestroy` to call `exitCalling`. With a room config present, the flag should be true and the call should survive `onDestroy`. Tapping the banner's accept should clear the flag. Applying insets more than once should keep the container's bottom padding at the captured base plus the bar height. Switching audio should still move between "Speakerphone" and "Earpiece".